After requesting a verification code on the login screen, the countdown on the get-code button goes one step too far and briefly shows a negative value such as "-1s" before offering a new code. It should stop at 0s and then return to "获取验证码".

In LoginActivity, the countdown runnable checks `time >= 0`. While that holds, it decrements `time`, writes `time+"s"` onto `btn_getcode` and reschedules itself a second later. When `time` is already 0 the check still passes, so the label becomes "-1s" for a full tick. Only on the next run does the other path take over, which probably restores the label. The fix is to make the guard strict, `time > 0`. The last decrement then shows "0s", and the following tick goes straight to the reset path. I prefer this to clamping the displayed value, because it also stops the extra tick.

For the test in StartTest, after the code is requested I step the main looper forward one second at a time for a little over a minute. On every step I assert that the button text never starts with "-". At the end I assert it reads "获取验证码". That pins both the lower bound and the final reset.